The method that builds the GPS settings screen reuses one variable to hold the edit-text binders for several number fields: log second, minimum (pause) speed, anchor area and wind alarm speed. Its name, onBTel, is an unclear abbreviation, so a reader has to look up its type to know what it holds. It should get a descriptive name that says it is an edit-text bind listener. This is a readability cleanup only: every preference must keep the same binder, the same input limits and the same display order.

The settings code in GpsSettingsFragment declares an OnBindEditTextListener named onBTel while building the log second preference and gives it a DecimalEditBinder. It then reassigns that same variable to a NumberInputListener for the minimum speed field, a NumericEditBinder for the anchor area and a NumericLengthBinder for the wind alarm speed. Each time, the value is passed straight to setOnBindEditTextListener. The name gives no hint of this, and onBTel is hard to read or search for.

I am renaming it to bindEditTextListener and keeping the single reused variable rather than giving each preference its own local. Separate locals would also work, but they would touch more of the method for no change in behavior. The reuse is harmless because each binder is handed to its preference right after it is created, and the variable is never read again after that.

The one thing to take care over is the declaration. Right now the type sits on the first assignment, at the log second preference. After the rename, all four places are plain assignments, so bindEditTextListener has to be declared somewhere in scope as an OnBindEditTextListener. That could be earlier in the same method or as a field of the fragment. I need to add or confirm that declaration in this file, or the code will not compile. If it ends up as a field, it will hold the last binder after setup, but nothing should depend on that. I also need to check that no other use of onBTel is left in the method.

Behavior should be exactly the same, so a test should pin down the wiring. Each of the four preferences should get its own binder type: decimal for log second, number input for minimum speed, numeric for anchor area and numeric length for wind alarm speed. The anchor area and wind alarm entries should still be added to catAlarm in the same order.